Two things go wrong at line ends. When a line runs on past its last station into the garage, that last station is not reliably treated as the place where every passenger must get off. And in express mode, a line with no main stations does not give the right timing for its final stretch. For line 1 Ouest this should be the Porte Maillot time. Both matter for correct end-of-trip behaviour.

The factory test already walks every configured line. It checks that each station's decors point back to their section, and it records a summary of station count, first name and last name. It never checks how a line ends beyond the last station's name. Some lines probably carry decors beyond their last station, which is the run into the garage. For those lines, `getStation` on the last decor index returns null, and the last real station must be flagged so everyone is set down there. Otherwise passengers could be carried into the garage. So inside the existing loop I want a guard: when the final decor has no station, assert that the last station in the list is marked as a terminus before the garage, with the line id as the failure message. Because the check sits in the shared loop, it covers every line at once and I don't have to hard-code which lines have garages.

Express mode is the second concern. `nextArrival` probably looks ahead to the next main station. On a line with none, such as 1 Ouest, it likely finds nothing and returns a wrong value instead of counting up to the end of the line. The expected value should be the line's final arrival time. The existing expectations already list Porte Maillot at 66000, so a new test builds 1 Ouest through the factory, switches on express, and asserts that `nextArrival` at the last decor index returns 66000. The test calls `Headless.platform()` first so the line can be built without the game. The production fixes to the express lookup and the garage flag still need to be made in the core classes.